A user viewing a group's info screen has no covered way to report that group. The test needs to pin this down: the user opens the report option, must pick a reason before submitting, gets confirmation, and the report is stored against the right group.

This group test already has the user tap a group row and land on GroupInfoActivity, where the group name "户外群" appears. Reporting a group from that screen is a user-facing path that no test checks yet, so nothing confirms it works end to end. I'll extend this test instead of writing a new one, because the setup already leaves us on the right group's info page with `big` as its id.

From there the test taps the top-right menu "iv_right", picks "举报群聊", and submits with no reason chosen. That should show the toast "请选择举报原因". Next it picks "广告骚扰", submits again, and expects "投诉已提交，我们会尽快处理". Last, it checks that the server store's "reports" table holds a row of type "广告骚扰" whose groupId equals `big`. That proves the report is tied to the right group and not only that the toast appeared. I still need to check that the report screen's view ids and reason labels match these strings.